The transaction list crashes when a row has a payer but no receiver. This happens for a non-1 merchant type, or for transfer type 4. Such rows should still render, with an empty user id instead of a crash. The list screen should stay usable whatever record the server returns.

When binding a row, the adapter reads the payer and only picks a user id if the payer is non-null. Inside that branch it calls getReceiverTransUser().getUserName() directly in two places. One is when merchantType is not 1. The other is when transType is 4. Nothing checks that the receiver exists. So a record that has a payer and no receiver throws a NullPointerException during bind. The payer case for transType 2 is already protected by the outer null check.

I'll read the receiver once into a local next to the payer. Both receiver-dependent branches will fall back to an empty string when it is null, which leaves the displayed text as the label with no id. I prefer this to requiring the whole pair to be present, because rows that do have a receiver must keep showing it. A test should feed a transType 4 row that has only a payer and bind it under merchant types 1 and 2. Both should render without crashing and show no user.